The catalog store does not react when the user switches connection. The catalog keeps showing the state loaded for whichever connection was selected at startup, instead of clearing and reloading for the newly selected one. The store also gives no combined view of sessions across all connections. The session list needs one flow holding every connection's sessions in one ordering, oldest first. It should be refreshed on each refresh, and one failing connection must not hide the others' sessions.

Today CatalogStore's init launches two coroutines, and refresh ends by calling refreshHealth. As far as I can tell, nothing in the class follows stateStore.selectedFlow after startup, so a selection change never resets stateFlow or reloads. The session collector and the list refresher already exist as helpers, but they point at a ProviderStatusManager-style owner with sessionFlow and loadRuntime, and at listSessions(null), runtimeLabel and updatedAt. Those names do not match ConnectionManager's selectedFlow and connectionsFlow, or SessionClient's sessions(""), id and agent. I'll retarget both helpers at CatalogStore rather than copying their logic into the class. To make that work I have to widen stateStore, stateFlow and loadConnectionState from private to internal, make SessionStateCollector internal, and add a public runtimeSessions MutableStateFlow. LoadAllProvidersJob gets the same switch to sessions("").

The collector uses collectLatest. A newer selection cancels an unfinished load. Each emission first resets the state to a blank RuntimeCatalogState for that runtime, and it only loads when the selection is non-null. Because loadConnectionState holds the mutex, a load from the collector and one from syncAndRefresh run one after the other. The refresher lists connections concurrently and turns failures into empty lists. It sorts ascending by time.updated, falling back to time.created, and the sort is stable, so equal timestamps keep connection order. Tests should pin down several things. Switching the selection clears the catalog and then loads. A null selection leaves the catalog blank. After a refresh where one connection throws, the others' sessions still appear in oldest-first order.